The tracing screen ignores the user's brush choice. Every time it is created, the drawing view starts with a fixed 20-pixel red brush, even if a different colour or width was picked earlier. The screen also reacts to accelerometer events but never actually receives them, so motion-driven behaviour does nothing. The banner check may also be using the wrong consent condition. The drawing should match the current brush settings, and sensor input should work while the screen is visible.

Right now the setup code after finding `bigdrawable` calls `setBrushSize(20)` and `setColor("#FF0000")`. Whatever `brushState` holds is overwritten visually on every create, so the brush does not match what the user chose. `DrawingView.setColor` parses a "#RRGGBB" string, while `brushState.getColor()` is probably an ARGB int. I'll mask it with `0xFFFFFF` and format it as six uppercase hex digits. The alpha byte gets dropped, but `Color.parseColor` treats a six-digit string as opaque, so the brush stays visible. The width comes straight from `brushState.getStrokeWidth()`. The banner gate should probably ask `isConsentAvailable()` rather than `isConsentGiven()`. That needs a look at `AdConsent` to confirm the semantics. `adManager` stays null when the check fails, and pause and resume already guard against that.

The activity implements `SensorEventListener`, but nothing registers it with the `SensorManager`, so its sensor callback never fires. I'll register for `TYPE_ACCELEROMETER` at `SENSOR_DELAY_UI` in `onResume` and unregister in `onPause`. Tying it to the resume/pause pair, rather than create/destroy, keeps the sensor off while the screen is hidden and avoids leaking the listener. A device without an accelerometer returns null from `getDefaultSensor`, and I need to check how `registerListener` copes with that. Tests under Robolectric should add a shadow accelerometer. They should check that the listener is registered after resume and gone after pause, and that a stroke is drawn in the brush-state colour rather than red.